In the image grid, a card for an empty image group keeps showing whatever thumbnail was last drawn in that recycled view. This often belongs to a different group, which is misleading. An empty group's card should show no thumbnail at all.

Right now the bind code in ImageGridViewHolder loads a thumbnail only when holder.images is non-empty. It takes the file of the first FileDataModel and hands it to Glide with a cache signature. When the list is empty it does nothing, and the existing comment even says the thumbnail keeps what it showed before. Because this is a recycled FastAdapter view holder, that leftover image usually belongs to a different group, and that is the bug.

The fix belongs in an else branch. Setting the drawable to null on its own would not be enough, because a Glide request started by an earlier bind could still finish later and repaint the view. So I first cancel any pending request with Glide's clear on the thumbnail, using the same ModuleAppConfig.instance context, and only then null the drawable. The non-empty path stays the same. A test should bind a holder to a group with images and then rebind it to an empty group. After that it should check that the thumbnail has no drawable and that the earlier load does not reappear.